In the "my dynamics" list, when the creation time of an item cannot be formatted, the time field keeps whatever text it showed before. A recycled row can therefore display another item's time. The time should instead be blank for that item, and the same behaviour is wanted across the other list adapters.

In MineDynamicAdapter's bind, the call to TimeUtil.getTimeFormatText2 on the create_datetime sits inside a try. The catch only prints the stack trace, so time_tv is never written when formatting throws. These views are reused as the list scrolls, so the untouched TextView still holds the time of whichever item last used that row. The error gets swallowed and stale data is shown as if it belonged to this item.

I'll keep the try/catch so one bad value doesn't break the whole row. In the catch I'll set time_tv to an empty string, and update the comment to say so. I could also precompute the text and set it once after the try, but clearing in the catch is the smallest change. It also matches how MineTopicAdapter, MineBindingOldManListAdapter and ZanMeListAdapter are being fixed. A test should bind an item with a valid time, then rebind the same holder with an unparseable one, and check that time_tv ends up empty.